The launch check in AppLauncher builds a second SharedPreferencesManager inline, inside the assertion message, just to read the base URL, and builds another one later for the log and shake output. Tidy this so one preferences object serves the whole method, making the check easier to read.

Right now launch() sets up MainActivity, gets the raw SharedPreferences named "com.jalsatix.sdw.settings", and waits until "isLogEnabled" appears. The assertTrue failure message builds a new SharedPreferencesManager on the spot to get getBaseURL(). After the dialog printout, the method builds another manager, called preferences, for isLogEnabled() and isShakeEnabled(). So two instances wrap the same context, and one of them is buried in a string concatenation.

I'll create preferences once, right after stored, and use it in both the assertion message and the final println. Creating it before the await should not change what it reports, since its getters probably read from the stored preferences when called rather than caching values at construction. That is worth confirming in SharedPreferencesManager. If they do read lazily, behaviour stays the same: the await and assertion still depend only on stored, and the output text is unchanged. No other files need to change.